The job steps that load definitions and compute document nodes still sit on the old jobs base class and its load policy. They also open applications through the older EditionInterceptor lookups, open and forApplication. Move these steps onto the codec task framework, where each step declares whether it only reads or also writes. Use the single application lookup the rest of the code is moving to, so the old job and lookup paths can be retired.

DocumentCalcStep extends AbstractJob, takes a LoadPolicy and passes it to super. In its work it gets the EditionInterceptor from the ServiceLocator and calls open(owner.application). From that it builds the period criteria and a read transaction for its entity. It only reads that transaction, so it belongs under a read-only lock mode rather than a load policy. DefinitionLoadStep creates it with DEFERRED today and will pass READ_ONLY. The constructor keeps its shape, but the parameter becomes a LockMode handed to the AbstractTask super. The lookup changes to findApplication, the same call the validators and server tasks switch to. I still need to check that it returns the same ChangeEvent that open returned.

DEFERRED described when a job runs, while a lock mode describes access. The ordering through the owner's pendingProcesses deque should probably still hold, but I will confirm that the task runner keeps queue order. That deque, the sibling steps and ProcessLoadStep's job wrapping all have to move together. A test should pin down that documentsByDefinition still fills only for definitions that yield at least one node. It should also check that an empty definition list queues nothing, and that the step is built with READ_ONLY.